Comments across the codebase still carry bookkeeping tags such as "Added by part render", "Added by entities", "Part cache" and "part scripts". These tags say nothing about the code and clutter the documentation. The comments should be cleaned so they describe only behaviour.

In this file, two comments carry that bookkeeping. The Javadoc on readStream, which describes the LZMA kind decoded into length bytes by DecodeOwner, ends with "Part cache." The block above the Huffman codes field opens with "Added by part render (Renderer.writeString, BufferUtils):". Neither tag tells a reader what readStream or codes does, so I drop the tags and keep the rest. The Huffman comment now starts with "The chat-text Huffman codec built", and its wording about canonical code assignment and the zero length stays as it is. Dropping the parenthetical loses the mention of which callers use the codec. I accept that, because it belonged to the same tag.

The same cleanup runs through the other files, and most are one-line edits. In a few places a tag is woven into a sentence, so removing it means rephrasing. EventQueue2's op 154 note, for example, keeps its meaning and states only what the method does. Only comments change, and no code does. A test can pin that down: the project builds and behaves exactly as before, and no comment still holds "Added by" or "part" tags.